Several dialog classes import the click helper `app.util2.clicks` under the alias `clickTrace`, so their click handlers read differently from the helper's real name. Callers should use the helper under its own name, to keep the code consistent and easier to search.

Right now ContractMultiCurrencyDialog imports `app.util2.clicks as clickTrace`. It wires `availableTipIv` through `clickTrace`, which opens MultiAssetsTipDialog. The same alias shows up in AirdropPosReminderDialog, MultiAssetsTipDialog and ReversePositionConfirmDialog. The alias only renames the import, so behaviour does not depend on it. The cost is readability: a search for `clicks` misses these call sites. I'd rather drop the alias than rename the helper itself, because the helper is shared and other code probably already calls it as `clicks`.

The work is mechanical. I import `app.util2.clicks` directly and switch each `clickTrace` call to `clicks`, leaving the lambda bodies as they are. I still need to check whether any of these files already defines or imports another `clicks`, which would clash once the alias is gone. The three other dialogs use the same alias and need the same edit. A compile is the main check. A quick tap test on the tip icon, the deposit, confirm and close buttons should show the same dismiss and navigation behaviour as before.